The periodic location forwarding in PeriodicLocationObserver reschedules itself forever once it starts, and callers have no way to end it. When the consumer goes away, the task keeps firing and holding references. Callers need a way to stop the forwarding cleanly.

Today the Runnable built in PeriodicLocationObserver calls handler.removeCallbacks(this) and then handler.postDelayed(this, intervalMs) on every run. That keeps exactly one pending copy but never ends the cycle, and the comment says as much. Nothing a caller holds can cancel it, so the loop keeps running and keeping the observer alive after the caller is done. I am adding a public stop() that calls handler.removeCallbacksAndMessages(null). It clears whatever the handler has queued, so I don't need to hold onto the task instance. I will also update the comment in run() to point at stop().

A cancel flag checked inside run() would also work, but clearing the queue is simpler. It only holds if the handler is used for this task alone, which I still need to confirm. Because run() reposts itself, a stop() called from another thread could race with an in-flight run that reposts right after the clear. So the javadoc asks callers to use the main thread. The callers that own this observer probably need to invoke stop() at teardown. A test should pin down that no further forwards happen after stop(), and that calling stop() twice is harmless.